The network API interfaces, UserProfileApi included, are annotated with opaque short names like ib.f_2, ib.o_2 and ib.t_2, and their suspend parameters are typed e9.c_2. A reader cannot tell which HTTP verb, body, query or multipart part is meant. They should use the real, readable Retrofit, OkHttp and Kotlin coroutine types so the contracts are clear and checkable.

Today UserProfileApi declares three calls: fetchWeight on "api/v1/user/weight" with a "days" parameter, saveWeight on the same path taking a RecordWeightRequestDto, and uploadAvatar on "api/v1/user/avatar" with an extra marker annotation and a qa.s_2 file argument. The annotations and types carry unclear names, so the verbs and parameter roles have to be inferred. The other API interfaces use the same annotation names in matching positions. There ib.f_2 is GET, ib.o_2 is POST, ib.a_2 is Body, ib.t_2 is Query, ib.s_2 is Path, and e9.c_2 is the coroutine Continuation. On that basis, ib.l_2 reads as Multipart, ib.q_2 as Part, and qa.s_2 as MultipartBody.Part.

I use fully qualified names such as retrofit2.http.GET and kotlin.coroutines.Continuation rather than imports. That matches how the sibling interfaces are being rewritten and avoids clashing with existing imports. Paths and query names must stay byte-identical, and the multipart annotation must stay on uploadAvatar, or Retrofit rejects the Part parameter. Callers passing the old types probably need a look. A test should build each interface through Retrofit and check the method, URL, query "days", JSON body, and multipart request shape.